The view-binding classes in the databinding package look up child views through a helper named Constants. That helper is imported from a different package in different files: util in most, af in at least one. These classes should instead use the standard AndroidX view-binding child lookup, so they stop depending on that scattered helper and match what stock view binding expects.

Each bind method in ItemLogBinding walks a labeled missingId block. It assigns the resource id, looks up the child with Constants.findChildViewById(R.id.…, rootView), casts the result where the field is not a plain View, and breaks out on null so the first missing id gets reported. The lookup helper comes from util.Constants here and from af.Constants in AlertNotificationBinding. That means these classes are tied to app-specific helpers whose location is not even consistent. AndroidX already ships ViewBindings.findChildViewById, which does the same job. Its argument order is reversed, root view first and id second, so every call site needs the arguments swapped and not just the import changed. The swap matters because both arguments are ints or views, and a partial edit would probably still fail to compile. The casts, the null checks, the id assignment order and the optional lookup for ll_buttons all stay as they are.

The same edit has to go through every binding class that imports either Constants, and each one needs checking. Some pass the local id while others pass R.id constants, and both forms swap the same way. Once no binding references Constants, the Constants helpers may be unused, but that still needs a look. A test should bind a layout that is missing one child and check that the error names the first missing id. It should also bind a complete layout and check that every field is non-null.